The navigation drawer submenu titles across the activities do not show the custom bold font. They seem to render in a default typeface instead. Submenu items should use the app's "open_bold" font, as the rest of the UI does, so that every screen looks the same.

In each activity's drawer setup, the loop over submenu items wraps the title in a SpannableString. It then applies a TypefaceSpan built from the string Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. TypefaceSpan's string constructor takes a font family name, not an asset filename, so a value like "something.ttf" is probably not resolved to our bundled font and the text falls back to a system face. Building the span from a real Typeface, loaded from the font asset, should fix it. I'll put that logic in one helper on Global that takes the same setCustom result, rather than repeating the loading code in every activity.

The same loop exists in SingleAwaitingRequestActivity, SaldoActivity, RequestsActivity, ChooseActionActivity, the pending, booking-history and preview screens, and several others. All of them need the call swapped and the now-unused TypefaceSpan import dropped. Each keeps its existing span flags: PreviewDriveActivity uses SPAN_EXCLUSIVE_INCLUSIVE, and DriveResultsActivity uses Spanned rather than Spannable. I still need to check what setCustom returns, so the helper builds the correct asset path. The span should also behave sensibly if the font fails to load. A test should confirm that a submenu title carries a span whose typeface is the loaded open_bold font and that the span covers the full title.